The Dagger factory classes in the product data layer currently implement the public `dagger.Provider` type directly. This is not the form Dagger's generated-code contract expects for factories. They should implement Dagger's internal factory contract and use its internal provider type, so generated components link against them consistently.

Today this facet filter mapper factory imports `dagger.Provider` and declares itself a `Provider<DefaultRecommendationFacetFilterToRequestFilterMapper>`. Its `get()` delegates to `newInstance()`, so every call builds a new mapper. The sibling factories in the mapper and api packages follow the same pattern. Components and other factories that expect `dagger.internal.Factory`, and that hold dependencies as `dagger.internal.Provider`, probably cannot use these classes as they are written now. I will switch the declared supertype to `Factory<...>` and import `dagger.internal.Provider` alongside it. This keeps all the factories consistent, including the ones with constructor dependencies, such as `DefaultProductResultsMapper_Factory`, whose fields are typed `Provider<...>`.

This particular factory has no dependencies, so only the import and the supertype change. Its `get()` and `newInstance()` behavior stays the same. The change has to be made across every factory together. The other factories still need checking, as do any hand-written call sites that pass `javax`/`dagger.Provider` instances into these constructors. A test should confirm two things: that `get()` still returns a distinct new instance on each call, and that the factory is assignable to `dagger.internal.Factory`.